In the camera file download dialog, when two videos are downloading and I cancel one, that row should disappear and the other download should stay listed with the dialog still open. Right now the list is probably not told that a row went away, so a stale row can stay on screen and the list no longer matches the remaining downloads.

When a task is cancelled, DownloadListAdapter finds its index, removes it from tasks and calls only notifyItemRangeChanged(0, tasks.size()). That rebinds the rows that are left, but it never tells the RecyclerView that a row is gone. The adapter's item count drops while the view still holds the old number of children, so a stale row can stay on screen or the layout can fall out of step with the data. I will add notifyItemRemoved(index) before the range rebind. Rows after the removed one shift up, so the rebind is still needed. notifyDataSetChanged would also work, but it is coarser and drops the removal animation. One thing still needs a look: if indexOf ever returns -1, that index should not be passed on.

The test writes two 16 MB videos so their downloads stay running, and pauses them all so neither finishes first. It selects those two rows (1 and 2), waits for two rows in the dialog, then cancels the first. It waits for the adapter count to reach 1 and checks that the RecyclerView shows exactly one child and that the dialog is still showing.